The community item binding for a CommunityDataBean reports its data property change with a hardcoded numeric id, and it cannot be bound generically by variable id. Layout includes and adapters that set variables through the generic binding API silently do nothing. The binding should accept its data variable by id, and it should report changes under the proper generated id.

Right now CommunityItemBinding4's data setter sets dirty bit 0x1, calls notifyPropertyChanged(7), and requests a rebind. That literal 7 is a magic number. Other bindings use literals for their data property too, such as 12 and 15, and 7 is reused in other bindings for differently named properties. Nothing guarantees it still matches the generated id for "data". The class also has no setVariable override, so a caller that passes BR.data gets no result and the bean is never applied.

I am replacing the literal with BR.data. I am also adding a setVariable that routes BR.data to setData with a cast to CommunityDataBean and returns false for any other id. That follows the convention used in the sibling bindings I am touching in the same pass, instead of keeping a local constant. Importing com.taldavan.BR is required. A test should check that setVariable(BR.data, bean) returns true and triggers the data setter's dirty flag and rebind. An unknown id should return false. Observers should receive BR.data.